The filter button on the public wishes screen uses argument names when it opens the filter bottom sheet. Those names no longer match what the sheet's factory accepts. The call needs to line up with that factory again, passing the created-by-me, served-by-me, next-of-kin and place values the listener already holds, so the screen builds and the filter opens with the current selections preselected.

In PublicWishesClickListener the filter branch builds the sheet with FilterBottomFragment.getInstance. It passes authParams and then named arguments creatorIDFilter, deceasedIDFilter, nextOfKinFilter, placeName, placeAddress, placeLatitude and placeLongitude, followed by placeId. MyWishesClickListener now calls the same factory with createdByMeFilter, servedByMeFilter, nokFilterIn, location, address, latitude and longitude. So the public listener's old names probably no longer match the parameters. The cure is to rename the arguments at this call site. The values stay the same, and placeId keeps its name. I considered adding overloads or aliases on FilterBottomFragment, but that would keep two vocabularies for one sheet.

The fragment side has to agree. PublicWishesFragment gets an internal lateinit filterBottomSheet that the listener assigns, and it imports the listener. placeId still falls back to an empty string when null, and the place fields should keep whatever fallbacks the listener already gives them. A test should open the filter from the public screen and check that each current selection reaches the sheet.